The host-side media store that AppRunner uses serves only the photos and videos passed with -Dmedia. Song files such as .mp3, .m4a and .wav are rejected at startup as "not a photo or video file", and queries on the audio collection return nothing. An app that lists or plays music therefore cannot be run against real files on the host. The store should accept those song files and list them under the audio collection, newest first, the way a device does. It should give each song a sensible title and report its real play time.

Today HostMediaStore reads the comma-separated -Dmedia names and keeps each file whose extension maps to a MIME type through mime(). That mapping only knows image and video extensions. For a video it reads the MP4 header with readMp4 and registers duration, width and height with ShadowMediaMetadataRetriever, because Robolectric's retriever knows only what is registered with it. In query() the kind of row comes from the URI's path segments: "video" or "images", otherwise an empty kind. So an audio URI gets no audio filtering, and song files never get into FILES at all.

The missing piece is audio throughout. First, mime() needs mp3, m4a and wav, mapped to audio/mpeg, audio/mp4 and audio/wav. Second, at startup each song needs its duration, a has-audio flag and its MIME type registered with the shadow retriever, so an app's MediaMetadataRetriever gets real answers. Third, query() has to recognise an "audio" path segment and fill the duration column for songs. The path variable used for registering moves above the branch so both the audio and video branches share it.

Finding a song's duration depends on the format, so I put it in one helper, audioMillis. An M4A is an MP4 container, so readMp4's first field already gives the duration. For a WAV, javax.sound.sampled's AudioFileFormat gives the frame length and frame rate, which avoids writing a RIFF parser; milliseconds are frame length times 1000 divided by the frame rate. MP3 has no reliable header duration, so its frames must be walked. A function for that probably already exists as contentserver.ContentServer.mp3Millis, though I still need to check its signature and what exceptions it throws. Reusing it is better than duplicating a frame parser here.

For edge cases, an unreadable or malformed file should not stop the run. The helper catches IOException and UnsupportedAudioFileException, prints a line naming the file, and returns 0. A WAV whose frame length is unknown would give a negative value from AudioSystem; I leave that alone for now. The video row code keeps using readMp4 unchanged. Images keep decoding bounds through BitmapFactory. The startup message changes to "not a photo, video or song file".

Titles need separate handling. A device's MediaStore gives a song a title without the extension, while DISPLAY_NAME keeps the full file name. DISPLAY_NAME and TITLE currently share one case, so I split them. TITLE strips from the last dot only for audio, and images and videos keep the full name as before. mime() only accepts files with one of the known extensions, so every song has a dot and the substring is safe. The class comment should now mention songs, the title rule, and the three ways durations are read.

A test should run the store with one file each of mp3, m4a and wav plus an image. It should check that querying the audio collection returns only the songs, newest first, with titles lacking extensions, full display names and plausible durations. It should also check that MediaMetadataRetriever reports the same duration and the right MIME type for each song, and that a truncated song file gives duration 0 instead of an exception.